Scrolling the birthday history list sometimes shows the wrong person's photo. A recycled row can get a picture that finished loading for the item it showed before. A row with no photo can also still open the previous item's image when tapped. Each row should show, and open, only its own profile image.

Right now, when a row has a profile path, the adapter starts an asynchronous imageLoader.loadImage call, and onLoadingComplete sets the bitmap on imageView unconditionally. If the holder is rebound to another item before that load finishes, the late result overwrites the new row's image. When the path is null or empty, the row only gets the maleicon resource. Any click listener attached during an earlier binding with a real path probably stays on the view, so tapping the default icon opens a stale image. I'll record the bound path with imageView.setTag(imgpath) on every bind, and in the callback set the bitmap only if imageUri equals the current tag. In the empty branch I'll clear the listener with setOnClickListener(null).

A tag check is cheap and needs no per-holder bookkeeping of pending loads. A null path gives a null tag, and equals against null is simply false. I still need to confirm the loader passes back the same URI string it was given. During a load, the row can still briefly show the old bitmap. The same pattern applies to the other image adapters. A test should bind path A, rebind to B, then complete A and check the view is unchanged. It should also rebind to an empty path and check that a tap opens nothing.